On the sale plan details screen, rows load in the background. A user can open search and type a query before that load finishes. Once the rows arrive, the list must show only the rows that match the query. Choosing a sort order afterwards must keep that filter in place, not bring back the full list.

Right now no test covers this timing, so it could break without anyone noticing. I want a regression test for it: type the search during loading, let the load finish, sort Z to A, and confirm only the matching product remains.

The existing directory tests open a sale plan from the plans list and check the details rows once they have loaded. One of them confirms that "Milk" shows up with 30 packages. None of them cover a query typed while the details load is still pending. That race matters because the query arrives before there is any data to filter. If the screen applies the filter only to rows it already holds, the late rows can come in unfiltered. Even if the first display is correct, a later sort may rebuild the list from the full row set and drop the query. I haven't confirmed which of these the production code does today. That still needs a look, and the test should tell me.

To create the race without relying on timing, I'll put a paused executor behind the async tasks using ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. I'll install it only after tapping the first plan row and before following to the details activity. That way the plans list loads normally and only the details load is held back. While it is held, I'll find menu_search on the fragment toolbar, expand it, and set the query "Milk" on the androidx SearchView. Then I'll idle the main looper, release the background work with runAll, and wait until the details list has an adapter with at least one row.

For data, I'll insert a new plan 3 with a June period, a units-uses row, and two unit rows for items '10' and '11'. One of those items should resolve to Milk. The other probably resolves to a different product name from the existing fixtures. Two rows are enough to show that the filter removed something.

Rather than checking only the first render, I'll also open the sort popup through the toolbar's menu_sort. I'll trigger item id 2, which I take to be Z to A, via ShadowPopupMenu.getLatestPopupMenu. Then I'll assert exactly one row named Milk. Checking after the sort covers both failure modes at once: if the query was never applied, or the sort re-expanded the list, the size will not be 1. That needs imports for SearchView and ShadowPopupMenu.

One edge case is the executor override leaking into later tests. I should check whether the test class resets ShadowPausedAsyncTask in its teardown, as other tests using overrideExecutor probably rely on. I also need to make sure the waitFor condition tolerates the list view or its adapter not existing yet.